The activity that shows one device's sensor readings and relay states refers to the support library through short names such as the base class `c`, `g()`, `a(toolbar)`, `ad`, `RecyclerView.a` and `RecyclerView.w`. These are not the public AppCompat and RecyclerView API names. The file is hard to read, and it probably won't build against the support library as the project uses it.

The screen should use the standard AppCompat and RecyclerView API. It should behave exactly as it does now: same title, same up navigation, same rows, same refresh after parsing.

Today the screen extends `android.support.v7.app.c` and calls `a(toolbar)` and `g()` to get an action bar typed as `android.support.v7.app.a`. On that action bar it calls `a("设备数据")`, `a(true)`, `b(true)` and `f(true)`. The list uses an item animator named `ad`. The adapter extends `RecyclerView.a<RecyclerView.w>` and overrides four methods that are all named `a`. The parsing code calls `adapter.c()` to refresh. None of these names say what they do, and none of them match the published support library API. Everything here leans on identifiers whose meaning is unclear.

The fix is to write each call against its real API name. The base class becomes `AppCompatActivity`. The toolbar goes to `setSupportActionBar`, and `getSupportActionBar` returns an `ActionBar`. The animator is `DefaultItemAnimator`. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ItemViewHolder` extends `RecyclerView.ViewHolder`. I prefer this to keeping the terse names behind local aliases or wrapper methods. Wrappers would add code that exists only to translate names, and the public names already say what each call does.

The mapping is where mistakes can happen, because the terse names are overloaded. On the action bar, `a(String)` and `a(boolean)` share a name but set different things. The string call is the title, and the boolean call is `setDisplayHomeAsUpEnabled`. `b(true)` maps to `setHomeButtonEnabled` and `f(true)` to `setDisplayShowHomeEnabled`. AboutActivity, AddDeviceActivity and SetDataActivity use the same four-call sequence and are being rewritten the same way, so this screen should match them.

In the adapter, the four `a` overrides are told apart only by their parameters. The no-argument one is `getItemCount`. The `int` one is `getItemViewType`. `(ViewGroup, int)` is `onCreateViewHolder`, and `(ViewHolder, int)` is `onBindViewHolder`. Each keeps its `@Override`, so the compiler checks every rename against the superclass. A wrong signature fails the build instead of going unnoticed. `adapter.c()` becomes `notifyDataSetChanged()`.

The bodies stay exactly as they are. `getItemCount` still returns `sensorNames.size()+13`: one sensor row per name, then one header, then twelve relays. `getItemViewType` still gives type 1 below `sensorNames.size()`, type 2 at that index, and type 3 after it. `onBindViewHolder` still leaves the header unbound. The click handling, key handling and the parsing of the status message from the Intent keep their logic. Only identifiers change.

This is not a one-file job. DeviceDetailsActivity has the same base class and the same `ad` import. It also uses the same kind of names for its alert dialog builder, and for the RxJava, RxPermissions and Glide types. SetDataActivity and AddDeviceActivity have the dialog builder calls too. All of these need the same treatment, or the project still won't build as a whole. Other files probably follow the same pattern, and I will look for any remaining single-letter support-library references.

For verification, the project has to compile against the declared support library with every `@Override` satisfied. A test of the adapter should pin down that the item count equals the sensor count plus 13, and the view types at index 0, at `sensorNames.size()` and at the last position. A check on the screen should confirm the title "设备数据", that the up button appears, and that the list refreshes after the status message is parsed.